The worker's order screen goes stale. Once the action button or the customer-count row has been hidden for one order, it stays hidden when a later order or state should show it. After confirming, ending service or adding an extra fee, the screen does not show the order's new status, total or next action. An extra-fee amount that is not a number, such as a lone ".", should be refused with a prompt to enter the fee.

The fragment reuses the same views for every order it binds. For ORDER_CONFIRMED_BY_CUSTOMER it sets tv_action's text and listener, and it does the same for the in-service "服务结束" case, but it never makes the button visible. In other states, such as on the way, the button is probably set GONE elsewhere, and it then stays gone. The customer-number row works the same way: when there is a count, the code sets the text but never shows the parent row again. My fix is to set View.VISIBLE explicitly in each branch that shows these views. I prefer that to resetting every view at the top of binding, because it keeps the change local. After a successful action (case 3), the code only calls refresh(fragment_view) on the data it already has. So I also start task 1 to fetch the order again. That brings in the new status, total and button, and it clears the detail when nothing is left in progress.

For the extra fee, parsing "." throws NumberFormatException, and only JSONException is caught. I catch it as well, show "请输入追加费" and return before the popup closes or any request goes out. The test should check that the button is GONE while the order is on the way and visible in service. It should check that "." is refused with that toast, and that tv_total_paid shows "100.00" after the fee. Ending service should show "暂无工作中订单!" and hide sv_orderdetail. A second order for two should show "确认" and "2人" with its row visible.